On the email import result screen, the "see all" link can stay visible when it no longer applies: after the full list is shown, or after switching to the unidentified-bills view. And the full list it reveals is not always sorted. The link should appear only alongside the three-item preview, and the full list should come out sorted.

In the identified branch, when hasSimple is already set or dataBeans has three or fewer items, the code sorts and shows the full list but never hides tvSeeAll. So once the preview path has shown it, the link stays visible on a re-query, for example from event 130. The same happens in the result = 2 branch for unidentified bills, which hides llUnIdentifiedNote but not tvSeeAll. I'll set tvSeeAll to GONE in both places. That is simpler and more reliable than tracking its earlier state. Only the preview path sets it to VISIBLE.

In the preview path, only simpleDataBeans gets sorted. The "see all" handler probably shows dataBeans directly, so that list would appear unsorted. I'll sort dataBeans there with the same comparator. A test should check that the link is hidden after a re-query and in the unidentified view, and that the list "see all" reveals is sorted.